Creating a timeline post is incomplete. Files the user attaches are never sent with the post. The post button is active even when there is nothing to post or a file is still uploading. After a successful post the screen stays open and the timeline does not reload. A refused post gives no feedback. Links typed into the text never get previews. The wanted outcome: posts carry their uploaded files, can only be sent when they have content and nothing is uploading, close the screen and refresh the timeline on success, show an error on refusal, and preview typed links.

Today the activity's post action sets the status to IN_PROGRESS and then calls timelineInteractor.createTimelineItem(senderId, authorId, postText) directly. That call takes only text, so the pendingAttachments the view model keeps are dropped. The response is ignored. Only a thrown exception puts the status back to EDITING, so a refused post leaves the screen stuck in progress, and a successful one neither finishes nor reports a result. onPrepareOptionsMenu only looks up the post item and never enables or disables it. Nothing feeds the typed text to the link preview machinery, so linkPreviews is never filled from the text.

I want the view model to own the post. createPost resolves each pending attachment to its server uid through attachmentDaoWrapper.uploadDao.getUpload. An upload that has no uid yet is skipped, which is why posting also has to wait for uploads to finish. createPost builds a CreateTimelinePostRequest that carries those files, so the interactor needs an overload that takes a whole request. The old three-argument version can delegate to it, and the request type probably needs a files parameter. On success I post a created event, and the activity sets RESULT_OK and finishes so the timeline reloads. On refusal I return the status to EDITING and post a failed event. The activity shows a toast for it with createFailedMessage, falling back to the timeline_create_item_failed string. For the button, canPost requires the EDITING status, no upload in progress, and either non-blank text or at least one attachment. onPrepareOptionsMenu applies it, and the existing text listener already refreshes the menu on each edit.

For link previews, updateLinkPreviews collects the WEB_URL matches that start with http:// or https:// and removes duplicates. It does nothing if that list equals the last one, so ordinary typing does not hit the backend. It cancels the previous job before starting a new one. An empty list clears the previews without a request. Results drop any preview whose url is already in pendingLinkPreviews, so a preview the user removed stays removed. The body cast is unchecked, so I fall back to an empty list.

A Robolectric activity test should pin down several behaviours: the post item is disabled for empty text and while an upload runs, a successful post finishes the screen with RESULT_OK, a refused post shows the toast and makes the item usable again, and typing a URL asks for previews once rather than on every keystroke.